The Javadoc on VanChartPlotGlyph, at the class level and on getPlotOptionsJSON, says the plot options carry a default label, tooltip and marker. The marker is no longer part of those defaults, so the comments mislead anyone reading or extending the glyph. They should name only label and tooltip.

The class comment on VanChartPlotGlyph describes getPlotOptionsJSON as producing the plot options with the default label, tooltip and marker. The method's own Javadoc repeats that: what every plot has, then the default label, tooltip and marker. The marker mention no longer matches what the method is meant to add, probably because marker handling now lives elsewhere, such as in subclasses or per-series output. I should check the method body before editing to make sure no default marker is written there. If one is, the comment is right and the code needs looking at instead.

The fix is documentation only. I drop "marker" from both comments so each reads "default label and tooltip" and keep the wording otherwise unchanged, since the rest of the class description (addSeriesJSON, addOtherJSON, addHyperlinkJSON, defaults coming from the conditions) still holds. There is no behaviour change, so there is nothing for a test to pin down. I should also search for other comments in the class or its subclasses that still promise a default marker.